When the preview image download thread finishes every record normally, the callback's onFinish_All fires twice, so listeners react to completion twice. Stop requests from another thread may also go unseen by the running loop. Completion should be reported once and stops should take effect reliably.

Right now run() calls mDownloadCallBack.onFinish_All(null) in the else branch once the loop runs out of records. The finally block then calls it again unconditionally, as long as the callback is non-null. A normal run therefore reports completion twice. The finally call is still useful, because it guarantees a completion signal when an exception or an early exit ends the loop. So I don't want to drop it. I'll keep a local finishedAll flag in run(), set it just before the normal-path callback, and skip the finally call when it's set. Moving the call only into finally would also work, but it would change when listeners hear about normal completion relative to the rest of that branch. The guard keeps the current order.

Separately, exit and onStop are written by stop calls from other threads and read by the loop. Without volatile, the loop may never see the change, so I'm marking both volatile. A test should check that onFinish_All fires exactly once on normal completion and exactly once when the loop aborts with an exception or an exit.